The gallery screens are full of lint and IDE warnings for redundant casts. Almost every findViewById result is cast explicitly to RecyclerView, LinearLayout, ImageView or ViewPager, and the column-count check in the thumbnail grid casts every operand to double. This noise hides real warnings and makes simple code harder to read. The wanted outcome is that these warnings go away and the code is easier to read, while the gallery looks and behaves exactly as it does today: same grid layout, same thumbnails, same banner ad loading.

Today Gallery66277 casts every findViewById result by hand. That covers the recycler view, the contentAdLayout wrapper in both onCreate-time setup and onDelayedAdLoad, and the thumbnail ImageView in the adapter. Gallery66277_Content does the same for its ViewPager. These casts are redundant as long as findViewById returns a generic T extends View, which it does on recent SDKs. I still need to confirm the project compiles against an SDK level where that holds. If it doesn't, removing the casts will not compile.

The column-count line casts columnCount, display.getWidth() and thumbnailSize to double. Only one cast matters. Casting display.getWidth() before the division forces floating-point division, and columnCount is then widened to double automatically for the comparison. So I keep just that one cast. I need to be careful where it goes: casting the result of the division would leave it as integer division and silently break the rounding up. With the cast on the width, the condition is true exactly when the width is not a multiple of thumbnailSize. In that case columnCount goes up by one, and thumbnailSize is then recomputed as width divided by columnCount, as it is now.

Nothing else needs to change. Each assignment targets a field or local whose declared type already matches, so type inference picks the right view type, and the null checks on recyclerView and thumbnail stay as they are. There is little to test beyond a successful build. It is still worth pinning down the column computation with one width that divides evenly and one that doesn't, so the even case keeps its count and the uneven case gains one column.